The data detail screen takes its capture models from a different store than the verification screen, so the two screens can disagree on a key's title and fields. The detail screen should read the same capture models, loaded from the same definitions, as verification, so a key's title and its fields, in order, come out consistently wherever that key is shown.

Today DataDetailPresenter is injected with a CaptureModelStore and keeps it as captureModel. The presenter works with ModelField and a LinkedHashMap, so it probably builds the detail rows from a model's ordered fields. VerificationPresenter instead calls getCaptureModels() on AnalyticsTracker, which parses capture_models.json into a LinkedHashMap keyed by model key. I want one source, so I'm switching the presenter's dependency to AnalyticsTracker. At the same time the model class moves from CaptureDefinition to a type carrying key, title, subtitle, description, icon, displayType and an optional ordered fields map. I keep the field name captureModel and the getter getCaptureModel() so call sites inside the presenter stay as they are. Only the getter's return type changes, and any outside callers of that getter still need a look.

The Dagger factory DataDetailPresenterFactory has to follow. Its provider field, create, provideInstance and createInstance all change to take AnalyticsTracker, keeping the same argument order. Fields may be null in the model, and a key can be missing from the map, so the detail code's handling of both deserves checking. A test should build the presenter from a tracker and check that a key's title and fields come out in the order the tracker holds them.